In the BITS legend, counting the selected indicators and collecting them fails when a row's check column gives null. Casting that value to Boolean and unboxing it throws, which breaks the legend. Such rows should count as unchecked and be left out, so the legend keeps working.

Both the counting helper getSelectedIndicators and the later loop that gathers selected indicators read column 0 through getValueAt. They cast the result to Boolean and call booleanValue. The doc comment already says a row whose entry is null yields null and fails when unboxed, so a missing entry throws a NullPointerException instead of being skipped. The fix is to compare with Boolean.TRUE.equals. That treats null, like false, as not selected and needs no extra branch. An explicit null check followed by the cast would work too, but it is wordier and copies what the base legend class probably already does in its own counting loops.

I also update the doc comment so it says null rows are not counted. The stepping by two for the TIET type and the null check on m_oIndiMap stay as they are. A test should build a model with a null entry and check that the count leaves it out and that nothing throws.